Users can only create an objective from inside a domain. The general "new objective" entry, which has no domain, cannot reuse the objective form. That form should work with or without a domain, so both entries share one form instead of two diverging copies.

Right now the objective form content class is private and takes a non-null `domain: String`. Only the domain-bound screen in the same file can build it, and it always has to supply a domain. The form screen that now serves both the plain and the domain entry passes `null` when there is no domain, and the lookup against `ObjectiveType.values()` then falls back to `CUSTOM`. So the class has to become `internal` and `domain` has to become `String?`. The item calls also have to move to the composables that now exist: the icon item goes to `CreateObjectiveScreenItemContent`, and the domain item goes to `CreateObjectiveCard`, which accepts `String?` and delegates to `CategoryFieldContent`. I still need to check how that content renders a null domain, and in particular whether it offers a free type choice through the shared `selectedTypeState`.

I am keeping one form with an optional domain rather than a second domain-free class, so the two entries cannot drift apart. The edge cases are a missing navigation argument and a domain name that matches no `ObjectiveType`. Both should end up on `CUSTOM` without crashing. Tests should cover three things: a null domain yields an editable category that starts at `CUSTOM`; a valid domain presets the matching type; and a type change made in the category item is seen by the target fields.